When the exchange tab's fragment view is destroyed and rebuilt, for example by being detached and attached again, the market pages do not come back. The new pager can stay empty, and users see a blank exchange screen until the app restarts. After the view is rebuilt, the pager should again show the ticker pages with their rows.

ExchangeFragment probably sets up its ViewPager and the per-coin pages once, in a way tied to the first view. When the fragment is detached and reattached, the view is built again, but the data or adapter is not reconnected to the new pager. Possible causes are a child fragment adapter using the wrong FragmentManager, or a guard that skips setup because the data was already loaded. I need to look at the fragment's view lifecycle code and fix it so each new view gets its adapter and the pages already loaded.

To pin this down, I am adding a test to ExchangePageFragmentTest. It launches MainActivity, opens the second bottom bar tab, and waits until a "BTC" page exists. It then detaches and reattaches the fragment with commitNow. Finally it checks that the new view's viewpager_container has a child whose recyclerview_ticker has rows. The test reads the pager from the fresh getView(), so it cannot pass by looking at a stale view.